When the translation service is offline or refuses requests, the main screen misbehaves. Its target-language list cannot be filled, and pressing Translate should then do nothing. It must not crash. Users without a connection should still be able to open the app, type or speak, and simply get no translation until the service is reachable.

Right now the Translate click handler calls spinnerLanguages.getSelectedItem().toString() and does the same for spinnerOutputLanguages. If a spinner has no adapter, getSelectedItem() returns null and the click throws. In SelectLanguageActivity, doInBackground calls translate.listSupportedLanguages() without any guard. The main screen probably fetches its target languages the same way, and that path still needs a look. A failed fetch should call cancel(false) and return. That skips onPostExecute, so the output spinner keeps a null adapter. I prefer this to filling in an empty or placeholder adapter, because "never filled" then stays easy to check. The input spinner can still be filled from the recognizer while the output one is empty, so the click guard has to check both selected items, not just one.

The test calls StartApp.refuseTranslations() and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It registers a RecognizerStandIn for en-US and builds MainActivity, then idles the main looper. It then asserts that spinnerOutputLanguages has a null adapter. After typing text into editInput and clicking Translate, editOutput must still be empty, with no exception.